The network input worker and its sibling output pump are hard to read because their field and constructor parameter names are misleading. The `Logger` instance they share is actually used as a packet queue, and the code reserves space in it, writes packets into it and releases them, yet the field is called `logger`. The constructor parameters are named `socket` and `buffer` while being assigned to other names. The fields and parameters should be renamed to describe their roles, with no change in behaviour. This makes the packet flow easier to follow and review.

In `InputWorker`, the `Logger` field is used only as a bounded byte queue. The worker checks `length + 2` against `getCapacity()`, and if the packet cannot fit whole it logs and drops it. Otherwise it loops on `reserve(length + 2, 250)`, returning if the worker is stopped or disconnected. It then writes the short length prefix, reads the packet body from the stream with `readFrom` and calls `release`. The lost-connection path reserves 4 bytes and writes a short 2 followed by bytes 3 and 0. The static calls `Logger.logMessage`, `Logger.log` and `Logger.isRecoverable` really are logging. The instance field is not, so naming it `logger` makes it look like diagnostics when it is the data path. The constructor parameters `socket` and `buffer` add to the confusion, because they are assigned to `connection` and the queue field.

I could change the type itself, but that would reach far beyond this class. Instead I rename the field to `queue` and the constructor parameters to `connection` and `queue` so they match the fields. Every call site inside the class moves to the new field name. The static `Logger` calls stay untouched because they are genuine logging.

`OutputPump` has the same pattern, so it gets the same renames. It also has a local `p` holding the result of `beginRead`, which I rename to `count`. Constructor argument order is unchanged, so callers need no edits. No comparison, size or timeout changes, and a test only needs to confirm that packets still pass through unchanged and that oversize packets are still dropped.